The mic and camera states are written as bare numbers such as 1 and -1 all across the live-class code, including the fallback for a missing user in LiveShopViewModel. Readers have to guess what each number means, and the code drifts easily. Every such literal should use the SDK's named states, and behaviour must not change.

When `item` is null, LiveShopViewModel builds a ParcelableMicListUserInfo with `mic` and `camera` set to -1. Elsewhere, -1 is the value the toggles set when they close the mic or camera, and RoomPresenter and OnlineStudentFragment test for that number directly. The value is correct, but it means nothing on the page. I want this fallback to say "off" by name, like the other call sites that are moving to `Constants.TMPState.MIC_OR_CAMERA_OPEN` and `MIC_OR_CAMERA_CLOSE`.

In this Kotlin file I use `CameraState.stateOff()` for both fields, including `mic`. I need to confirm that it returns exactly -1. If it doesn't, the view code that compares against the closed constant would start treating a missing user as something other than closed. It also needs a look whether the helper is meant for mic values as well, or whether the closed constant reads better there. The other call sites need the same replacement. That includes the RoomPresenter branch that maps the request states 2 and -2, and any other file still comparing against 1 or -1. A test should build the info from a null item and check that `mic` and `camera` both equal the closed state.